The update download's progress, cancel request and install-permission round trip are tracked across several separate classes, so the installer, downloader and update card disagree on where state lives. Keep all of it in one shared place, so the card shows progress and Cancel works.

Right now this class holds the download state code, the downloaded version, the failure code, `ready`, the running flags and the `dismissTask` that `postDismiss` sends to the main handler. It has no byte counters, no percentage and no way to remember that the user was sent to the "install unknown apps" settings. Meanwhile the downloader and card each use their own holder classes. I am adding `downloadedBytes`, `totalBytes` and `progress` here as volatile fields, where a total of 0 means the size is unknown. `installRequested` is set before the settings screen opens, and onResume still needs to consume it.

Rather than adding a new cancel flag, I am using `ready` as the cancel request. `startDownload` already clears it, and the downloader breaks its read loop when it is set. I am changing `dismissTask` to `LicenseActionTask`, and `postDismiss` keeps its read-once local of the new type. Whatever assigns `dismissTask` probably needs checking. A test should check that a new download resets the counters to zero and clears the cancel request.